When a user changes the search term or category while an earlier video search request is still running, the late response can still land and overwrite the list with results for the old query. Only results for the current search should ever be shown.

Right now loadVideoContent guards only against asking for the same page twice, through requestedPages. reset clears that list and sets page back to 1, but a callback that is already in flight still writes to updateVideoContent when it arrives. So a slow response for a previous query can replace fresh results. After it lands, that stale callback can also set more to true and advance page when nextPageUrl is present. Clearing requestedPages cannot tell an old response from a new one, because both may be for page 1.

I'll keep a generation counter, bump it in reset, and capture it when each request starts. The success handler then drops its result if the counter has moved on. That is cheaper than trying to cancel the repository call, which may not support cancellation. I compare after mapVideoContent, right before assigning, since the mapping runs inside launch and could suspend. A returned stale callback also skips the more and page updates. The failure path probably needs the same check. A test should reset mid-flight and assert the stale payload never reaches updateVideoContent.